In PortfolioProfitMapper.toPortfolioProfit, the period type read from the DTO sits in a local called `str`, which says nothing about what it holds. I'd like it given a descriptive name so the mapping is easier to read and review. Behavior must stay exactly the same.

Today toPortfolioProfit reads dto.getPeriodType() into a local named `str`. It then maps the DTO's absolute values through MoneyMapper.toMoney into a list, or leaves the list null when getAbsoluteValues() returns null. Finally it builds a PortfolioProfit from `str`, dto.getRelativeValue() and that list. The only trouble is the name. At the constructor call, `str` doesn't tell a reader that the first argument is the period type, so they have to scroll back to see it. I'm renaming it `periodType` to match the getter. That matches the neighbouring mapper, where a `str` holding a title becomes `title`.

I'm leaving the rest of the method alone, including the raw ArrayList, `iterable` and `list`. That keeps this a pure rename with no change to evaluation order, null handling or the order of the constructor arguments. Nothing outside the method sees the local, so no callers change. A test could check that the mapped period type, relative value and money list, including the null case, come out unchanged.